FrameView records where a part sits in the frame in fields named start and end. They actually hold the part's left margin and top margin, so every caller needs a comment to explain them. The names should say plainly what the values are.

FrameView keeps the part's width and height, plus two ints called start and end. A field comment says "left (start) and top (end)". FramesLayout fills them from params.leftMargin and params.topMargin in several places. writeVideo reads getEnd back as the top margin when it works out how many border lines to subtract. "end" naming a vertical top offset is actively misleading, and FramesLayout carries comments that exist only to translate the names. I'll rename the fields and accessors to partLeft and partTop. I'm not using "left" and "top", because the view already has getLeftMargin and getTopMargin, which are used in the crop math, and plain names would clash with View's own getLeft and getTop.

This is a pure rename, so behaviour stays the same. Every caller has to move over: the setter calls in FramesLayout, the border comparisons in writeVideo, and RenderRulesTest, which checks x against getStart. The translation comments can go, since the names now carry that meaning. The existing test assertions on x and cropX should keep passing unchanged. That is not enough to confirm that nothing was crossed over in the rename, since those assertions never read partTop.